The main activity has accumulated small pieces of dead and redundant code that linters flag and that make the result-calculation path harder to read. Strings are concatenated with an empty string for no reason. A column value is read from the discipline cursor and never used. Objects are allocated and then immediately overwritten with a different reference. I want these warnings gone and the code made clearer, with no change to what the user sees. That means the same formatted times, the same result dialogs and the same discipline list.

Several spots in the activity do needless work. The time formatter builds SS as an empty string plus the return of testSecondsf. The revaluation branch of calculateResult does the same with SecondsToTime before passing it to setORevaTime, even though setOResTime on the next line already takes SecondsToTime directly. The discipline-loading loop reads "Description" into a local columeName that is never used. The click handler creates a new OutputDiscipline and then replaces it with the result of calculateResult. It also aliases ipdis as inDis for no reason. calculateResult itself creates a new InputDiscipline only to reassign iDis to ipdis.

The fix is to drop the wasted steps. I initialise ouDis straight from calculateResult(ipdis) and iDis straight from ipdis. I pass the formatted strings through unchanged and delete the unused cursor read. With the inDis alias gone, the gender check in the case 7 dialog has to use ipdis.getIGender(); it is the same object, so the message stays the same. In calculateResult, ouDis still needs its own fresh OutputDiscipline because it is filled in field by field, so I leave it alone.

Two edge cases need care. The empty-string prefix turns a null into the text "null". Dropping it only matters if testSecondsf or SecondsToTime can return null, which I should confirm, though probably they never do. Also, getColumnIndexOrThrow throws if "Description" is missing. Removing that read means a cursor without the column no longer fails there. That is acceptable as long as no other code relies on it. A test should pin the formatted time strings for zero and non-zero decimal counts, the revaluation time text, and the case 7 gender dialog text.